On the settings screen, tapping Notifications, Privacy, Feedback or Tutorial opens the next screen, but the settings screen itself is destroyed behind it. Pressing Back from that sub-screen (or from the email chooser) then skips past settings and lands on whatever came before it. Users expect Back to return them to settings. The settings screen should still close itself when the user truly leaves it, for example by going home or switching apps, as it does today.

In `Preferences`, `onStop` ends the Flurry session, stops EasyTracker, and then calls `finish()` every time. Starting any child activity from the preference click listeners also stops this activity. So the notifications screen, privacy, tutorial, or the email chooser from feedback each kill `Preferences` as soon as they come up, and the back stack no longer holds it.

I want `onStop` to keep finishing only when the stop is not caused by our own navigation. The simplest approach is a boolean field, `subScreenOpen`. Each click handler sets it just before `startActivity`, and `onStop` calls `finish()` only when it is false. It gets reset to false in `onStart`, so returning from a sub-screen restores the old behaviour. If the user then leaves the app from settings, the activity still finishes. I could drop the `finish()` call entirely, but that would change behaviour the current code clearly wants, so a flag is the narrower change. Checking `isFinishing()` or the intent flags would not tell our own navigation apart from going home.

Edge cases matter here. The feedback path uses `Intent.createChooser`. If no email app exists, `startActivity` may throw before `onStop` runs, leaving the flag set, and I'll need to check how that case behaves. If the user presses Home while a sub-screen is open, `Preferences` stays on the back stack, which is acceptable. The analytics start and stop calls are untouched. A test should confirm that Back from each sub-screen returns to settings, and that pressing Home on settings still finishes the activity.